The "girl asks a question" chat item is gaining new views: a second portrait, a voice bubble with its animation icon and duration text, an unread dot, and a list of answers. Its binding class still maps only the original portrait and seven views, so holder code cannot reach the new views through the binding. Inflating the item with the updated layout may also fail or leave views unbound. The binding needs to expose every new view with the right type, so the holder can show voice questions and answer choices. Several other chat item bindings need the same treatment.

Right now `ChatItemGirlAskQaHolderBindingImpl` sets up `IncludedLayouts` with nine slots. Slot 0 is the root, the `chat_item_base_portrait` include sits in slot 1, and seven id'd views take slots 2 to 8, from `tv_content` through `g_voice`. `mapBindings` is called with the same count of 9. The second constructor casts entries of the resulting array and hands them to the superclass in the superclass's parameter order, not in slot order. The root `ConstraintLayout` is kept separately as `mboundView0`.

The item now needs a second portrait include and six more id'd views. None of these has a slot today, so `mapBindings` never looks them up and the superclass cannot receive them. I am extending the table rather than having the holder call `findViewById`. Every other view on this item is reached through the binding, and the sibling bindings for the text-left, gift-right and source-card-right items are being extended the same way. Keeping one pattern across them makes them easier to keep in sync.

I put the second portrait in slot 9, right after the existing ids, and give the new views slots 10 to 15: `iv_voice_anim`, `layout_voice`, `rv_answers`, `tv_voice_time`, `unread_dot` and `voice_bubble`. The array size then becomes 16 in both places. The size given to `IncludedLayouts` and the count given to `mapBindings` have to match, and both have to exceed the highest slot, or a slot index falls outside the array. The constructor passes eight new arguments. One of them reuses slot 2, cast to `com.yy.leopard.widget.MTextView`, so the superclass also gets `tv_content` as that type. That cast only holds if the view in the layout really is an `MTextView`, so I need to check the XML. The same goes for the `ImageView`, `FrameLayout` and `RecyclerView` casts and the two plain `View` slots. If a listed id is missing from the inflated layout, its field will probably just be null rather than failing at inflation, so the holder would break later and less obviously.

Elsewhere, the superclass `ChatItemGirlAskQaHolderBinding` needs new constructor parameters in exactly this order, plus fields for them. The layout XML must actually contain the second include and the new ids. The second portrait is an included binding like the first, so it probably needs the same treatment in the invalidation, pending-binding and lifecycle-owner paths. The first include already has that handling, and I still need to check that the second gets it too.

A test should inflate the item through this binding and check several things. Both portrait bindings should be non-null and different objects. Each new field should be non-null and of the expected type. The `MTextView` field should be the same view instance as `tvContent`. Running the same check on the sibling item bindings would catch any slot count that got out of step with its table.